The cloud-disk job test starts from an empty disk. It shows only that a new folder appears at the root, not that the root lists what the backend already holds. It should begin with a file already on the company file system and confirm that the root lists it next to the newly made folder. That way the root's listing of existing content is covered.

Right now theCloudDiskMakesAFolderUploadsIntoItAndDownloadsTheFile opens FileBrowseActivity on an empty fake backend. It makes the folder "合同" and waits until the recycler view shows it. A root screen that never lists what the server holds would still pass. I want to seed a record in oa/companyfilesystem before the screen opens: a plain file named "制度.pdf" at path "/制度.pdf" with isdir 0. The wait condition then requires both "合同" and "制度.pdf" to appear. Seeding through backend.server().records.save keeps the same setup style the sign-in test uses for its attendance rule, so there is no separate fixture to maintain.

The seeded record shifts the record order, which has two effects. The later assertion on the uploaded picture's path reads records.all(...).get(1) today. With the seed first, the folder probably lands at index 1 and the upload at index 2, so that index has to move. The test also clicks list.getChildAt(0) to open the folder. That still works only if the list puts the directory ahead of the file. It probably does, since directories usually sort first, but I should check the adapter's ordering before I rely on it.